The dialog classes that create folders, compress files, delete files and cut or copy files use parameter and local names such as paramInt1, paramInt2, paramIntent, paramBundle, paramCharSequence, paramContext, localUri and localOverwriteDialogFragment. Names like these say nothing about what a value means. That makes the code hard to read and review, and it makes mistakes easy, for example swapping the request code and the result code. Please give these parameters and locals names that describe their roles. Behaviour must not change at all. This includes toasts, overwrite prompts, folder creation, indexing and the handling of the storage-permission result.

CreateFolderDialog works as it should, but its signatures hide their meaning. Take onTreeUriGranted(int paramInt1, int paramInt2, Intent paramIntent). It checks paramInt2 == -1 and paramInt1 == 21, and nothing but the comment tells a reader that the first is the request code and the second is the result code. onActivityResult uses the same anonymous names and passes them on unchanged. The lifecycle overrides onCreate and onCreateDialog take a paramBundle. createFolder takes paramCharSequence and paramContext. The locals localUri and localOverwriteDialogFragment only repeat their types.

The cause is plain. These names carry no intent, and the same pattern runs through CompressDialog, DeleteFilesDialog, CutAndCopyDialog and probably other dialogs. I want names that follow the framework's own conventions. The activity-result pair becomes requestCode, resultCode, data. The fragment bundle becomes savedInstanceState. createFolder's arguments become name and context. The locals become uri and overwriteDialog. In the other dialogs, caught exceptions become e, AsyncTask callbacks take result and params, the loop variable becomes fileHolder, deleteRecursively takes file, the inflater and reflected field become inflater and field, and the event handler takes event.

I am keeping this to a pure rename and not restructuring anything. A few things might be worth cleaning up later: the magic numbers -1 and 21, the 0x3 flag mask, and the bool flag with its repeated Toast calls. The 0x3 mask is the read/write grant flags. Changing any of these would mix a behavioural review into what should be an easy one to check. I am also leaving the local int i and bool alone in this file. The bool is tied to branch logic and i only holds the flag mask, so renaming them adds little. The comments already written stay where they are, because they still describe the renamed code correctly.

Scope matters in Java here. The catch blocks in DeleteFilesDialog.doInBackground are nested. The inner catch sits inside the for loop's try, and the outer catch belongs to the outer try. Renaming both to e is legal, because the inner catch's scope closes before the outer catch's parameter comes into being. CutAndCopyDialog's three sibling catches can all use e for the same reason. I also have to make sure no new name hides a field. In CreateFolderDialog the fields are appContext, dir, newDir, pendingName and pendingContext, and none of those clash with name, context, uri or data. The assignments this.pendingName = name and this.pendingContext = context stay explicit. Override signatures keep their types and annotations, so dispatch is unaffected.

Other files have to change too. Every dialog using the same naming style should be updated together so the codebase stays consistent. I should also search for callers that pass arguments by position, which a rename does not affect. Beyond that, any reflection or documentation that refers to parameter names still needs a look, though that is unlikely.

Tests only need to pin down that nothing changed. For createFolder, a null context or an empty name returns early. An existing target triggers the overwrite fragment with the tag "OverwriteFileDialog" and records pendingName and pendingContext. When creation succeeds, the folder is added to FileIndexManager, and refresh and dismiss run whether it succeeds or not. For onActivityResult, request code 21 on API 21 and above reaches onTreeUriGranted, which stores the URI and takes the persistable permission only when the result is -1. A build and the existing dialog tests should be enough to confirm this.